Several list adapters, including the KJFW hall list, highlight the search keyword and tidy service-area text through string helpers with unclear names, `kotlin.text.h_2.K` and `kotlin.text.g_2.F`. Nobody reading the code can tell what these do or what their trailing arguments mean. I want these calls to use the standard, readable Kotlin string functions, with the same visible behaviour: the first match is highlighted in red, and the "全国," prefix is stripped before commas become dashes.

In `KjfwHallAdapter`, the title highlight calls `kotlin.text.h_2.K(spannableString, this.keyword, 0, false, 6)`. Judging by the surrounding code and comments, it returns the index of the keyword or -1. The meaning of the trailing 6 is unclear. The location text calls `kotlin.text.g_2.F` twice: first it removes "全国," and then it swaps "," for "-". Both calls work, but the names hide their intent. I'll use `StringsKt.indexOf(spannableString, keyword, 0, false)` and `StringsKt.replace(..., false)`, passing the start index and the case-sensitivity flag explicitly. That keeps the current assumptions: the search starts at 0 and is case-sensitive. I won't rewrite with `String.indexOf` or `String.replace` on the Java side, because the search runs on a `SpannableString`. Staying with the Kotlin CharSequence functions also keeps the argument shape close to what is there now.

The edge cases stay the same. An empty keyword still short-circuits before the search. A -1 result still leaves the title unstyled. The replacements keep their order, so "全国," is removed before the comma conversion. The same helper calls appear in other adapters, such as the third-party search, the tripartite insurance and loan adapters, `ServiceOrgAdapter`, and a `split` in `KyxmHallAdapter`, so each of those needs the `kotlin.text.StringsKt` import and the matching swap. A test should check three things: the highlight span starts at the first match, a keyword that differs only in case gets no span, and an input like "全国,北京,上海" renders as "北京-上海".